Code across the app refers to `ResultUtils` as an object: it reads and writes its `openBrowser` result and calls `ResultUtils.setAnimationResources(view, …)`. No such holder exists, so those callers don't compile. The app needs this shared holder and the static animation helper under that name.

Today the file only names its JVM facade class `ResultUtils` through `@file:JvmName`. That name is visible to Java but not to Kotlin, so Kotlin callers cannot write `ResultUtils.something`. There is also nowhere to keep the common setting's `OpenBrowser` list, the set of URLs that open in the browser. I will declare a real `object ResultUtils` in `app.bindingadapter`. It holds a nullable `openBrowser` that starts as null. It also offers a `@JvmStatic setAnimationResources(view, refresh, complete, idle, loading)` that simply forwards to the existing extension, so the animation behaviour stays exactly what the extension does now.

Keeping the `JvmName` annotation alongside the object would give two JVM classes named `ResultUtils` in the same package, so the annotation has to go. The facade then takes its default name. Any Java caller that used the old facade name probably needs a look, but the `@JvmStatic` wrapper keeps the call shape `ResultUtils.setAnimationResources(...)` working. The extension itself stays a top-level function. A test should check that the wrapper delegates to the extension for a non-zero `refresh`, and that `openBrowser` is null until it is assigned.